In the chat message view, a new activity instance takes over the message adapter and broadcast receiver of any earlier one, so refreshes reach only the newest list. Recycled rows can keep the wrong sender or recipient label. Sending adds to the shared message list from a background thread while the UI thread reads it. Each view should refresh its own list, rows should show correct labels, and the list should only change on the UI thread.

Today `m_adapter` and `m_bc_receiver` are static, so every onCreate overwrites them. An older MessageView's receiver ends up notifying whichever adapter was created last. I want both as plain instance fields, so each activity's receiver updates its own adapter. `sendText` stays static for now. Other code may still reach `m_bc_receiver` through the class, for example when registering or unregistering it, so I still need to check every reference and make it go through the instance. The same static-to-instance cleanup is happening in the roster, MUC and master views.

In getView, the from and to labels are only set when a JID matches myBareJID or a roster entry. A recycled row that matches neither keeps its old text. I'll clear both `tlt` and `tct` to empty at the start, before the "Me" and roster-alias assignments, so only the matching cases put text back. The colour is not reset, but with empty text it no longer matters.

The send task runs in the background and calls `messages.add` there, while the adapter reads the same list on the UI thread. I'll post the add and the `refreshMessages` execution together through runOnUiThread. That keeps the current order: the update is queued before `sendPacket`, so a failed send still shows the message. It does mean the row appears a moment later, not at once. MasterView's incoming-message handler is getting the same treatment, so all writes to the shared list happen on the UI thread.

A test should check three things. Two MessageView instances each refresh their own list. A recycled row for an unknown JID shows empty labels. Sending adds exactly one item, even when `sendPacket` throws.